In the post detail screen, two event handlers each submit the article's replies to the reply list and decide separately whether to show the "目前沒有留言" empty-state text: one after the article view data is refreshed, one after a reply is sent. The logic is duplicated, so the two paths can drift apart. It should live in one place so both always behave the same, with no visible change in behaviour.

Today, on `ArticleDetailPageEvent.UpdateViewDataArticle` and again in the reply-success handler, the activity calls `replyAdapter.submitList(it.article.replyList)`. It then sets `binding.noReplyTextView` to VISIBLE when `replyList.isEmpty()` and to GONE otherwise. The two copies are identical. Nothing is broken yet, but any future tweak, such as a different empty condition or extra rendering, has to be made twice, and missing one leaves the screen inconsistent depending on how it was refreshed.

I'll pull this into a small private helper that takes an `Article.Regular`, next to the existing `setMainArticle(data: Article.Regular)`, and call it from both places. Passing the whole article instead of just the list matches `setMainArticle` and keeps the call sites short. The surrounding steps stay where they are in each handler: `setMainArticle`, `loadMoreReplyUtil.setIsLoading(false)`, and clearing `imagesUploadPreviewAdapter`. Only the duplicated pair moves, and the call order is unchanged. A test should pin down that an empty reply list shows the empty text and a non-empty one hides it and fills the adapter, on both the update and the reply-success paths.